The launcher registry adapter in app.activity.launch is hard to use and read. Its constructors, its fields and its two register methods take parameters typed with short, unclear names such as k, a.v2.p, a.h.a_2 and a.g.a_2. Its null checks call an unclear helper, a.py.m0.p. Callers cannot tell that it wraps the androidx activity-result registry, lifecycle owner, contract and callback. It also fails to line up with the other registries in the package that use those types. I want the class to declare the real androidx and Kotlin types, with the same behaviour as before.

Today ActivityResultRegistryImpl implements LauncherRegistry by holding a registry of type k and forwarding to it. registerLauncher calls registry.l(key, contract, callback) and wraps the result with ActivityResultKt.toLauncherCallback. registerLifecycleLauncher does the same through registry.m and also passes the lifecycleOwner. A second constructor takes an owner of type a.g.l and chains to the first with owner.x(). Every public entry point first runs a.py.m0.p on each non-null parameter, using the parameter's name as the label. None of these type names says what it stands for, so a reader has to guess that k is the activity-result registry, a.v2.p a lifecycle owner, a.h.a_2 a contract, and a.g.a_2 a result callback.

The root of the problem is only naming, not logic. So the fix is to write the signatures in terms of ActivityResultRegistry, androidx.lifecycle.LifecycleOwner, ActivityResultContract<I, O>, ActivityResultCallback<O> and ActivityResultRegistryOwner. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I keep the method bodies as they are: the calls to m, l and x, and the toLauncherCallback wrapping. I don't want behaviour to shift while the types are being fixed. I still need to confirm that m, l and x resolve on the new types with the same overloads and meaning. I also need to check that checkNotNullParameter fails on null the same way the old helper did. I could go further and tidy those call names in this pass, but keeping this file to a type-level change makes it easier to review.

This cannot land on its own. The class overrides methods of LauncherRegistry, so the interface has to declare the same parameter types or the overrides stop matching. LifecycleBoundRegistry implements the same two methods and is moving to the same androidx types, so the three need to agree. I probably also have to update any callers that build this class or pass contracts and callbacks, so they hand over the named types. The import of a.g.k goes away in favour of the androidx registry import.

There are a few edge cases to keep. registerLifecycleLauncher must still pass the caller's lifecycleOwner through unchanged, and must not swap in another owner. The owner-based constructor must still read the registry from the owner rather than hold on to the owner itself. The generic parameters I and O must still flow from the contract to the returned Launcher<I> and to the callback, so the typed signatures don't lose or loosen anything.

A test should build the class both from a registry and from a registry owner, and check that both end up with the same registry. It should check that registerLauncher and registerLifecycleLauncher each reach the matching registry method with the key, contract, callback and, for the lifecycle variant, the owner. The returned Launcher should forward launches. Passing null for any parameter should still throw, naming that parameter.